The invoice repository has fallen out of step with the invoice settings API and response model. The response wrapper is now parameterized by the kind of setting it carries: personal, company or donation. The donation endpoints on the API are now called getDonateInvoiceSetting and getDonateOrganizations. The repository still uses the plain response type and the old donation method names, so it no longer matches the API it calls. I want the repository to match the current API and model. Fetching and saving personal, company and donation invoice settings should work as before, and each call should carry the right setting type.

The repository fetches invoice settings per type. For PERSONAL and COMPANY it calls invoiceApi.getPersonalInvoiceSetting() and getCompanyInvoiceSetting(), and for donation it calls getDonationInvoiceSetting(). Each result goes through mapApiResult<InvoiceSettingResponse>. getDonationSelection also loads the organization list through getDonationOrganizations(). The private helper mapSaveResult takes an ApiResultWithError<InvoiceSettingResponse, Map<String, List<String>>>. All of this assumes a non-generic response type and the old donation method names. Both assumptions are out of date, since InvoiceSettingResponse now takes a type argument for its setting and the donation methods are named with "Donate".

The fix is to give every fetch its concrete type argument: PersonalInvoiceSetting, CompanyInvoiceSetting and DonationInvoiceSetting. mapApiResult is called with an explicit type argument, which probably drives its parsing, so that argument has to name the full parameterized type. Otherwise the call does not compile or parses the wrong shape. Save results come from three differently typed endpoints, so I make mapSaveResult generic over the setting type S rather than writing one helper per type. It only looks at code, data and errors, so it does not need to know S.

In getDonationSelection the result is still cast with `as DonationInvoiceSetting` after the fetch. With the typed response that cast is now redundant but harmless. I leave it in for now to keep this change limited to type and name alignment. The personal and company success branches keep their existing mapping into the selection. I still need to check two things. First, that the save methods' API return types match the generic ApiResultWithError<InvoiceSettingResponse<S>, …>. Second, that no other caller in the project uses the old donation method names, because they will break.

Tests should show three things. Each invoice type's fetch deserializes into the matching setting class. The donation selection still merges the setting with the organization list fetched through getDonateOrganizations. mapSaveResult still turns success and validation-error responses into the same Result shapes for all three setting types.